Several test classes carry their own private copies of the same Robolectric helpers. These helpers find a screen's title bar, tap its right-hand button, tap a view and return the toast it triggers, or run an action and capture the toast that follows. The copies differ a little in signature and behaviour. Some live in a package-private class that other packages cannot reach, so new tests have to copy them yet again. I want one shared set that every test in the project can use, so the behaviour stays the same everywhere and the duplication goes away.

Today the shared test helper class can run the main looper until a condition holds, find views and their texts, and wait for the latest toast. The title-bar and toast-capture helpers live elsewhere. A package-private Screens class in the mine package has titleBar, toastOf, toastAfter, tapRight and toastOfRight. RegisterTest has its own submit that digs the TitleBar out of the content root. SpecifyJobsTest has a private toastAfter that takes a View rather than a Runnable. Because Screens is package-private, tests in other packages cannot reach it, which is why the copies multiplied.

I'll move the Screens versions into Robo as public statics and keep the Runnable-based toastAfter as the primitive, with toastOf built on performClick. titleBar keeps its two cases: first look up R.id.titleBar for BaseActivity layouts, then fall back to the first child of the content root's first child for TitleActivity screens. That fallback is what RegisterTest's submit did, so submit can simply become Robo.tapRight. toastAfter resets ShadowToast before the action so a stale toast cannot satisfy the wait. tapRight idles the main looper after the click, as the old helpers did. Robo needs an import for TitleBar but none for the app's R, which is in Robo's own package, and probably View, ViewGroup and Looper if they are not there yet.

Afterwards I'll delete the copies from Screens, RegisterTest and SpecifyJobsTest and point their callers, including ProfileTest's static imports, at Robo. The existing assertions on toast texts such as "请选择课程" and "昵称不能为空" should pass unchanged, and that is the check that the shared helpers behave like the old ones.